On the home screen, when the sync list is rebuilt or an ad banner appears without the screen's own bounds changing, the new content is never given a position or size. It can stay empty or unplaced, or the banner row never opens up. Whenever the screen's content or banner changes, the list and the ad should be laid out correctly.

Right now HomeView.onLayout places syncView and the banner only when `changed` is true, meaning only when HomeView's own bounds move. A child that asks for a new layout, such as a rebuilt list or a banner whose hasAdView() has just become true, never gets new bounds while the parent's frame stays the same. So I will drop the `changed` guard and lay out the children on every pass. The split stays the same: when an ad is showing, syncView gets the height minus LayoutSizes.rowHeight and layoutAd gets the bottom row; otherwise syncView fills the view.

The same fix is going into InputScreen and ListNavView. ToolsView instead keeps a guard that also fires when the list's width is 0, because its rows request a layout each time they are measured and laying out on every pass would never settle. I should probably check whether syncView's children behave that way too before committing to an unconditional layout here. A test should open the home screen, make the banner appear or rebuild the list, resume, idle the looper, and assert that the syncView has a nonzero height and leaves the bottom rowHeight for the ad.